The dispatcher runnable for the timeline and the effect fragment still calls the timeline view, its view model and the editor view model through short one-letter members such as e(), c(), k.b, a, M, E, W and X, and it casts the animation map entries to AnimationInfo. Those members and that type now carry descriptive names, with the animation type called AnimationData, so the runnable no longer lines up with them. It should use the current names and keep its behaviour exactly as before. The comment about seeking should also describe what actually happens after the seek.

For kind 0, the runnable takes the target as an MLTimelineView. It refreshes the view's labels and sets the layout width to the view's total width truncated to an Int, then reapplies the params, requests layout and invalidates. Last, it posts the current zoom level to the view model's mode LiveData. In the fragment branch, it reads the entries for types 3, 0 and 1 from fragment.M and seeks to the first startTime that is present, falling back to the current timestamp. It then calls one of two refresh methods depending on fragment.B. When the map is null it does nothing. None of this logic needs to change. The calls only have to point at the renamed members: updateLabels, getTotalWidth, viewModel.modeLiveData, zoomLevel, currentTimestamp, seekTo, refreshTrackData and refreshPreviewFragment, plus the cast to AnimationData.

I'm renaming in place rather than adding wrappers that keep the old short names alive. Other callers probably already use the descriptive names, since EffectPanelFragment calls refreshPreviewFragment and refreshTrackData on its EditorViewModel. Two sets of names would only spread the confusion. I still need to confirm that fragment.u has exactly these methods and that AnimationData exposes startTime as a nullable-compatible field. The old comment says the seek happens before "switching play state so playback resumes", but the branch only refreshes track data while playing and refreshes the preview otherwise. I'll rewrite it to say that.

Because this is a pure rename, a test should pin down that behaviour is unchanged. The width must still be truncated, so 12.9 gives 12. The zoom level must still be posted after layout. The seek must fall back in the order type 3, then 0, then 1, then the current timestamp. The playing flag must pick refreshTrackData and the non-playing case refreshPreviewFragment. A null map must leave the position and refreshes untouched.